The `getUpdateTemplates` method in `EventBeanPartialUpdateQueryHelper` is hard to read. Its locals have vague names such as `localArrayList`, `arrayOfString1`, `localRdbRuntimeUpdateTemplate` and `arrayOfInt`, which say nothing about what they hold. The comment on the field map also explains entry 4 by pointing at a check in `ejbPartialStore` instead of saying what the entry means. I want names that state each value's role and match the sibling partial-update helpers. The comment should explain entry 4 on its own terms. The generated UPDATE template must stay exactly the same.

Right now `getUpdateTemplates` builds one `RdbRuntimeUpdateTemplate` and returns it in a list sized for one entry. The template uses " UPDATE EVENT SET " and " WHERE EVENT_ID = ? ", nine SET clauses from DESCRIPTION through NOTIF_EFFECT_DT, the values 225 and false, and a nine-entry CMP field map. The map is filled one slot at a time: 1, 9, 5, 7, then 2, 3, 6, 8 for slots 5 to 8. Slot 4 keeps the default 0, which matches CREATED_DT. The logic is fine, but the names are unclear and carry no meaning. A reader has to track `arrayOfString1` and `arrayOfInt` by position to see that one holds the SET clauses and the other maps those clauses to fields.

The sibling `ProcessActionBeanPartialUpdateQueryHelper` already uses `list`, `cMPClauses0`, `template0` and `fieldMap0`. I'll use the same names here so the helpers read alike. The entry-4 comment currently explains the zero by pointing to a check in `ejbPartialStore`. That couples the comment to another method's internals, which can drift without anyone noticing. Other helpers are dropping similar references to PartialStore and `ejbPartialStore` in favour of the SET-clause order. So I'll say directly that entry 4 is the field index for CREATED_DT.

I could collapse the map into one array initializer, as the sibling does. I'll keep the explicit slot assignments instead. A reorder mistake in a literal is easy to miss, and this change should alter names and comments only. I also won't add an explicit assignment for slot 4: the default zero is the intended value, and the comment now states that. The clause strings, the constructor arguments, the `cmpFieldMap` call and the single-element list all stay unchanged.

There is nothing new to test in terms of behaviour, but a test should pin the output so the renaming is provably harmless. It should check that exactly one template is returned. It should check the nine SET clauses in their current order and the field map 1, 9, 5, 7, 0, 2, 3, 6, 8. It should also check the table and WHERE fragments, plus the 225 and false arguments, to the extent the template exposes them.